Reading a translated text from styled attributes makes every caller pass the typed array explicitly, even when the call already sits inside a block scoped to that typed array. This is redundant and noisy. Reading such texts should need only the view and the attribute index, with unchanged results.

In the init block of CollapsibleTextContainer, the code runs inside a scope whose receiver is the styled-attributes array; getInteger and getColor are called on it unqualified. The getTranslatedText calls for the see-more and see-less texts still pass that same array as `this`, along with `this@CollapsibleTextContainer` and the styleable index. The array argument only repeats the receiver. I will make getTranslatedText an extension on the typed array so that it takes just the view and the index. I prefer this to adding an overload next to the old form, because two entry points would let callers drift apart.

The helper is defined elsewhere, so its declaration and every other caller in the project have to move to the new shape together, or the build breaks. The rest of the block stays as it is. That includes the `.toString()` on each result and the max-lines and color reads. A test should check that the see-more and see-less texts from attributes, translated where that applies, come out the same as before.